When a user picks a different camera brand from the selector on the main screen, the device receives the new brand, but the choice is not saved on the phone. On the next login the app has forgotten it, both the remembered brand name and the stored info for that device. The picked brand should be kept, the same way a brand read back from the device is kept.

In DeviceInfoManager.updateCameraBrand, an unchanged brand returns true with no write. A different brand is assigned straight to the cameraBrand field, and the comment says it is not persisted there. setCameraBrand is the path used for a brand read from the device, and it keeps and stores the value. So the user's choice reaches the device and lives in memory, but storage is never touched. I plan to call setCameraBrand(brand) in place of the bare assignment, so both sources of a brand go through one storage path and I don't copy the saving logic into a second place. The early return for the same brand stays. The invalid-name case still logs and returns false before anything is stored. The comment needs rewording to match.

For MainScreenTest I'll log in, open CameraTypeSelectorActivity, tap the item at position 4, return, and idle. Then I check that StorageUtils "brand_name" is "NIKON" and that the "device_info@" + MAC JSON contains "cameraBrand":"NIKON". That pins down both stored values the next login probably reads.